The imperial exam screen's results lists are not checked. The final list should count ranks from 1, with its first entry shown as 状元 (top scholar), and the past-winners list should date each exam by the game's year. Both need a regression test.

ExamRulesTest already opens the exam screen through openExam(), which enters the caocao city and sends -5100. It then checks the reward-claim texts. Nothing yet covers the 金榜题名 results view or the 状元榜 history view. Per the comment I plan to add, these read 4302.json and 4303.json. The risks there are an off-by-one rank, where the first entry is not labelled 状元, and a past exam dated by some raw time value instead of the game's year.

I'll add a test that taps 金榜题名, waits for 司马懿 to appear, and then asserts that 状元 is among the texts. Next it taps 状元榜 and waits for "1365年科举殿试三甲", which pins the year rendering to last year's exam. I reuse the existing waitFor/texts pattern with a 5000 ms wait, so a failure prints the visible texts. The 1365 value depends on the fixture data and probably needs checking against 4303.json. No production code changes here.